Throughout the figure-element classes, code that prints or builds a description of related elements still wraps them in explicit casts to fe before reading theLabel or calling isHideGray, isHideWhite or Draw. The iterator now returns fe-typed elements and the stored element fields are fe-typed too, so these casts are redundant noise. They clutter the code and draw warnings. Remove them everywhere, with behaviour left exactly as it is.

In feIntersection, the printing and recall-string methods walk FE with a ContainerFEIterator. For each element they print theLabel when it is set and GetID() otherwise. The hide-gray and hide-white checks count visible members while c is below 2, and DrawHighlight draws each member with fei.colorCloser. Every one of these sites casts FEIt.Current() to fe first. Yet the unchanged else branches already call FEIt.Current().GetID() with no cast, so Current() probably returns fe already and the cast does nothing.

I'm not introducing a typed accessor or changing the iterator. I'm only dropping the redundant casts. The same pattern sits in the sibling classes feCurve, feLength, feObject, feAsymptote, feSlantedAsymptote, feSin, the parabola-conic class and others, on fields like fep, fe1, fe2 and fe3, and on theVertices' iterator. I'll clean those in the same pass so the codebase stays consistent. Casts to more specific types that are still needed stay, for example ((fePoint)fe1).GetX() in feSin, because they unlock subclass methods.

Before I drop a cast, I have to confirm that the declared type of each field and of Current()'s return is fe or a subclass of it. If any is declared as Object or an interface, the code won't compile. Some classes I haven't opened yet still need checking. Since the cast was a no-op, null handling is unchanged: the explicit null checks stay and nothing new is dereferenced. A compile of the whole project is the main check. A test should pin down the output of PrintFigureElementForRecall for a labelled and an unlabelled operand, to confirm that label-versus-ID selection is unchanged.